The click listeners for the site chooser and the site pages depend on a host typed as androidx.activity.result.c_2, with methods called H, L, y and z. They also reach the MainActivity through an untyped field c and a cast. No one can tell what these calls do. Give the tab-page logic a readable, properly typed home so the listeners can be understood and maintained. Tapping should behave exactly as it does now.

Right now RestartClickListener holds a c_2 and a kind. On every tap, whatever the kind, it calls activity.H(container, item, "start"), casting container and item even though they already have those types. ResultClickListener and DetailClickListener go through the same object. They call H for the next chooser step, L to build a site page, y for a site's icon and z for a localized name, and they get the MainActivity by casting host.c. These names say nothing and the casts hide the types. The plan is to move this logic into a TabPages class that holds a typed MainActivity field named activity. H becomes showChooserStep, L becomes buildSitePage, y becomes siteIcon and z becomes localizedName. Every listener then takes a TabPages.

I am not merging the two identical branches in RestartClickListener. The kind switch stays as it is so that behaviour does not change. The item is still held by reference, so edits made before the next tap still show up. Every place that constructs these listeners has to pass the TabPages instance, and that still needs a look across the project. A test should confirm that a tap of either kind calls showChooserStep with the same container, the live item and "start".